The receivable-title controller, TituloReceberControle, names its request-body parameter `tituloPagar` ("title payable") in several endpoints, even though the parameter is a TituloReceber ("title receivable"). The affected endpoints are insert, the save-open variants, the save-and-authorize variants, installment generation and batch save. The name looks like it was copied from the payables controller. It misleads anyone reading or debugging receivables code into thinking they are handling payables. The parameters should carry names that match what they hold. Endpoint paths, permission checks, status codes, messages and the JSON contract must not change.

Right now every write endpoint in TituloReceberControle that takes a TituloReceber body calls its parameter `tituloPagar`. That covers `_inserir`, `salvarRasculhoReceber`, `_salvarRasculhoReceber`, `salvarEAutorizarReceber`, `_salvarEAutorizarReceber`, `parcelamento` and `inserirEmLote`. Each one only forwards the argument to a service method: `inserirTituloAReceber`, `salvarEmAberto`, `salvarEAutorizar`, `gerarParcelasSimplificada` or `salvarEmLote`. It then wraps the result in `APIRetorno.retornoOk` with a fixed message. The code works. The name is simply wrong for the type, and in a codebase that keeps parallel pagar/receber classes that is a real trap for readers.

The cause is almost certainly that this controller was copied from the payables side and the parameter was never renamed. The same kind of slip appears in SaidaFinanceiraControle, where `fecharLote` takes a `List<SaidaFinanceira>` named `entradaFinanceiras`. I am fixing that one in the same pass by renaming it to `saidaFinanceiras`, so both controllers use names that match their types.

The fix is a plain rename to `tituloReceber` inside each method, covering both the signature and the single use. I am not touching method names such as `salvarRasculhoReceber`, even though "Rasculho" looks like a misspelling. Those names may be referenced elsewhere, so changing them is a separate decision. Paths, HTTP verbs, `@ResponseStatus`, the `autorizar(n)` numbers and the "Registro incluído com sucesso." strings all stay exactly as they are.

There is one edge case to think about. With `@RequestBody` the parameter name does not bind anything, because Spring maps the whole JSON body to the object by type. Renaming therefore cannot change deserialization or `@Valid` behaviour. I should still grep for `tituloPagar` across the controller and its tests to catch any other occurrence, such as a javadoc reference, that should be renamed too. I also need to make sure no receivables-side method legitimately uses that name for a payable.

Nothing else has to change for correctness. The service signatures are untouched, and no caller binds by Java parameter name. If there is API documentation generated from parameter names, it may pick up the new name, which is the point. I'd still glance at it once the change is in.

For tests, the goal is to confirm behaviour is unchanged. A controller test per endpoint should post a valid TituloReceber body and assert the expected status and the success message. For `_inserir` and `inserirEmLote` the expected status is 201 Created. The test should also assert that the service receives the same deserialized object. A validation failure on an invalid body should still be rejected the way it is today. A similar check on `fecharLote` would cover the SaidaFinanceira rename.